The search result item model carries a channel's id and title, but not its handle, so that value is lost when the item is passed between screens. The handle should be kept on the item and survive parceling, so that screens receiving the item can use it.

AdRequestInfo is a Parcelable holding video metadata: tags, channelId, channelTitle, view, like and comment counts, and so on. Its constructor from a Parcel and writeToParcel read and write these fields in one fixed order. A channel handle has no field, so whatever the data source gives for it has nowhere to go and never crosses a parcel boundary.

I am adding a public String field next to channelId and channelTitle, since it is channel metadata of the same kind, and following the style of the other public string fields. The read and write order must match exactly, so I put it right after channelTitle on both sides. A slip there would silently shift every later field. The value may be null, which readString and writeString handle. Code that fills this item from the response still needs a look so that it sets the handle. A test should parcel an item with every field set, including a null handle, and check that the handle and all later fields, such as viewCount, come back unchanged.